Today the test helper that plays a script through the launcher only returns every printed line once the whole run has finished. A test cannot react partway through, for example to change files or state when a given line appears. Tests need a way to observe each line as it is printed while keeping the existing callers unchanged.

Right now `Play.run(game, script)` sets the `aoso.configdir` property and hands `Launcher.run` a `PrintStream` over a `ByteArrayOutputStream`. It clears the property in a finally block, and the caller only sees the lines after the run returns. To act mid-run, a test needs a callback that fires as each line is written. I'll add an overload that takes a `Consumer<String>` and have the old signature delegate to it with a no-op, so existing tests keep working. The simplest hook is an anonymous `PrintStream` subclass that overrides `println(String)`. It prints through `super` first, so the buffer already holds the line when the consumer runs, and then it calls the consumer.

The weak spot is that only `println(String)`, the one-argument String form, is intercepted. If the launcher writes through `print`, `printf` or another `println` overload, those lines never reach the consumer. I still need to check how `Launcher` writes its output. A test should pin down that the consumer sees the same lines, in the same order, as the returned list.